The scan-starting method in DeviceProvisionActivity is called `startScan2`. The "2" suffix hints at another variant, but the activity has only one scan entry point. The name confuses anyone reading the provisioning flow, and so does the countdown comment that refers to it. Give the method a plain name that says what it does, keep every caller and that comment consistent, and leave behaviour unchanged.

Scanning in this activity starts from a single private method, `startScan2`. It runs when the activity sets up after getting the mesh from BaseApplication. It runs again from the click handler's rescan path, after `scannedMacs` is cleared. It also runs in the event handling after the device list is refreshed, before the SCAN_TIMEOUT case. The comment next to `countdownView.start(1000 * 30)` says the 30-second countdown matches "the scan timeout set in startScan2". The suffix carries no meaning, and it hints at a first version that is not in this class. I'll rename it to `startScan`.

It's tempting to also tidy nearby things, such as the mixed-language comments or the `prvoision_start` string key. I'll leave those alone so this stays a pure rename with no behaviour change. The method is private, so the rename is contained in this file. Still, I need to check that nothing else in the class, or a superclass like BaseActivity, already defines a `startScan` that this would clash with or accidentally override. All three call sites and the countdown comment must change together so the build and the documentation stay aligned. No new test logic is needed. The existing flow should still start a scan on creation, on rescan, and after list updates, and the countdown stays at 30 seconds.